The screen that shows a submitted declaration before it is sent no longer fits its layout. Its view references still use the old names, so its values and row visibility are not tied to the rows the layout now defines. The download and submit callbacks are referred to by numbered names that say nothing about their role. The check that refuses a birth date later than today also never fires. I want the screen to fill and hide the right rows, use callbacks with clear names, and reject a future birth date, so what applicants see and submit is correct.

Today the activity reads the cached declareInfo and applyItem and builds the view model. It then writes values into binding fields such as nameValue, birthLabelText, remarkText and a long set of *Row and *ValueText views, and hides rows for each power code missing from applyItem.getPowerS(). The layout now uses a plain, position-based naming scheme: summaryValue1 to summaryValue4 for the header, row1Layout to row15Layout for the rows, row1Value to row15Value for their values, bottomText, and btnOpenCardVerify for the submit button. The old names probably no longer exist in the generated binding, so every reference has to move to the new ids.

The renaming is not one-to-one by order, so I go by the meaning in the trailing comments, not by position. Education goes into row6Value. Folk, phone, native place, register address and address go into rows 1 to 5. Marriage goes into row7Value. Guardian name, ID, phone, relation and address go into rows 8, 9, 10, 11 and 12. Bank account number, bank name and bank account name go into rows 13, 14 and 15. The visibility block keeps the same power codes in the same order. p1 to p5 map to rows 1 to 5, p10 to p16 map to rows 6 to 12, and p19, p20 and p21 map to rows 13, 14 and 15. The exact-match rule on the comma list is unchanged. Name, ID number, derived sex and the item explanation go into the four summary values.

The download and submit callbacks are currently built from classes with the unclear names ShowDeclareInfoViewModel$3 to $7. I am replacing them with classes in the viewmodel package whose names say what they do. There is a progress and a completion callback for the sign image, the same pair for the card head photo, and one callback for the submit. Their constructor arguments stay as they are: the view model, plus the loading dialog for the completion callbacks and the activity for the submit. That way the calls at the download and postJson sites keep their shape. SubmitDeclareCallback already re-enables the button in onFailure and in its dialog handler, and it has to use btnOpenCardVerify there too. The four image callbacks still need a look to confirm they exist with matching constructors.

The real behaviour bug is the birth-date guard. calendar.before(birthDate) is Calendar.before(Object), which returns false whenever the argument is not a Calendar. birthDate is a Date, so the guard can never trip. I could wrap birthDate in a second Calendar, but comparing calendar.getTime() with the Date directly is the smallest correct fix and keeps the rest of the age computation alone.

Some edge cases stay the same. Sex is still derived from the 17th ID character, and it still assumes the ID number is long enough and that character is a digit. The button is still disabled before the request, so a double tap cannot submit twice. A birth date equal to now does not count as before, so it passes.

A test should check three things. It should confirm that a birth date after the current time now makes the submit path throw, and that a past date continues on to build the request. For a power string such as "p1,p10,p21" it should check that only row1Layout, row6Layout and row15Layout keep their default visibility. It should also check that each declareInfo getter lands in the row its comment names, especially the bank rows 13 to 15, whose order differs from the order of the setters.